The parameter of `setTermsAndPrivacyText` in `ViewExtensions` is called `loginViewModel2`, but its type is `LoginActionListener`. The name misleads readers into thinking a view model is passed in. Give it a name that matches its role, with behavior left exactly as it is.

`setTermsAndPrivacyText` takes a `TextView` and a nullable `LoginActionListener`, and returns early when the listener is null. Otherwise it builds a `SpannableString` from `please_note_that_by` and adds clickable spans over the terms-of-service and privacy-policy strings. Those spans call `onTermsClick` and `onPrivacyClick`, and the result is set as the view's text. The only problem is the parameter name `loginViewModel2`. It suggests a view model, and the trailing "2" adds nothing, while the declared type is a listener interface. I rename it to `loginActionListener`, which matches the type, and update the null check and the two lambda call sites.

Because the method is a `@JvmStatic` function in an object, Java callers and data-binding layouts pass the argument by position, so they are probably unaffected. Kotlin callers that use named arguments would break, though, so I still need to search for `loginViewModel2 =` before finishing. There is no behavior change, so no new test is needed. A test that checks the two spans dispatch to the listener, and that a null listener leaves the text untouched, should still pass.